The blocked-sources and following screens need lists from the local news store: the sources the user has blocked, the sources they click most, and the articles they follow. Today the store cannot supply the last two, and its one lookup of sources by allow state has a name that suggests it returns ids when it returns whole sources. These lists should be available and checked against real repository actions, so the screens show what the user actually did.

The repository test sets up a store, then blocks the Daily Globe source, records one click on Circuit Weekly, and follows the ferry article. It checks these through single-item repository calls such as isBlockedSource, getAllowState and getClickCount. It never checks the lists the screens show. The DAO's source-by-state query is getSourceIdsByAllowState, which already returns NewsSourceEntity rows. I am renaming it to say that, adding most-clicked and followed-article queries with LiveData variants for the screens, and letting read take varargs so a query can run with no argument. The NewsRepository call that filters blocked sources has to use the new name. The test should read the lists straight from db.newsDao(), right after the existing single-item checks. Blocked sources should be exactly Daily Globe. Followed articles should be exactly the ferry page URL. Most-clicked should be only Circuit Weekly, which probably pins that sources with no clicks are left out, not listed at the bottom.

The test builds its NewsApis through ContentServiceFactory.create(), copied from the app's Koin definition. That factory is Retrofit's GsonConverterFactory. I am calling GsonConverterFactory directly so the test does not depend on the launcher-side name. I am keeping the comment that ties the test to the Koin wiring and noting the equivalence there, so the setup still clearly matches what the app builds.